The KDoc and section comments on RunResult are in Portuguese and read like prose ("Fatos da peça", "O nome da sentença"). The rest of the sim package is in English. Rewrite them as plain English that says what each field actually holds, so contributors can read the data model without translating.

RunResult is a serializable data class in org.solteren.sim. Its class doc and the comments grouping defeatCause/retryConfig, combat, scenarioId and awards are in Portuguese, and they are written as metaphor. "The recipe to repeat the piece" means retryConfig is the RunConfig that replays the run. "Episode milestones" means awards, a list of award ids that defaults to empty. The same cleanup is happening in sibling classes such as WaveRuntime, which had German KDoc. I want RunResult to match: short English lines that describe the field, not restate its name.

This touches comments only. Field names, types, defaults and the @Serializable annotation stay as they are. The serialized shape does not change, so no test should move. A compile plus the existing serialization tests are enough. Other files in the package may still carry non-English comments and probably need a later pass.